The change-pay-password screen has several problems. The SMS verification step accepts any non-empty code: it announces success and opens the password section without asking the server whether the code is right. The screen crashes when the bound-phone reply has no number, which happens when no phone is bound or the session has ended. A new password of any length is accepted. After a successful change the screen closes at once, so the success message is probably never seen. The code should be checked by the server, with its reason shown on refusal, and short passwords rejected.

When the bound-phone reply arrives, the phone handler splits it on '#' and takes the second field without checking how many fields there are. Any reply without a second field throws an index exception on the main thread. That covers an unbound phone or an ended session, and the screen crashes when it opens. The fix is to do the masking and the `setText` only when the split gives more than one part. In that case `msgStr` stays unset and the phone label is left as it is. The other password screens use the same pattern, so they need the same guard.

The verification button is the real gap. Today, once the code field is non-empty, it opens the non-cancellable "succeeded" dialog right away, and confirming it switches to the password section through `init()`. No request checks the code against the one that was sent. I want the button to send `msgStr` and the typed code to the server's phone-binding action with the "VerificationPhoneNumber" mode. The request builder probably already offers `sendCodeRequestDingPhone2`, and `parseOrderPhoneNumber2` probably parses the reply; both need a look to confirm their signatures. The existing success dialog and its section switch then move into the reply handler. They run only when the parsed reply starts with "success#". Any other non-null reply shows its text after the first '#' in a plain dialog with a confirm button, so the server's reason, for example a wrong code, reaches the user. A null parse shows nothing. A transport failure (`what == 2`) shows the same communication-failed toast as the other handlers. The request runs with the loading view, which the handler stops first. I considered keeping a local comparison, but the client never knows the code that was sent, so only the server can decide.

On a successful change the handler currently calls `productMsgs` with the success text, sets RESULT_OK and calls `finish()` straight away. The message is probably lost as the activity goes. I plan to show a non-cancellable dialog with that text and call `finish()` only from its confirm button. `setResult(RESULT_OK)` is still set immediately, so the caller gets the same result. The handler's doc comment has to change to say the screen closes once the message is confirmed.

For the submit path, the existing checks stay in their order. I add one more before the request: a new password shorter than 6 characters shows `you_input_password_not_alck` and stops. The login-password and set-pay-password screens get the same minimum. There, the new-password field also has to be read at click time, because the surrounding code reads only the other fields at that point.

There are edge cases to think through. If no phone is bound, `msgStr` stays unset and the check request is sent without a mobile. The server's reply then decides what the user sees, and I should confirm how the request builder handles a null argument. Using the text after the first '#' also works when the reply has no '#', because `indexOf` returns -1 and the whole string is shown. The mask still assumes a number of at least three characters, which is unchanged.

The tests should pin down four things. First, after the code is requested, a wrong code (the real one with a digit put in front) brings up a dialog saying "验证码错误", and the password section does not open. Second, the correct code still brings up the "succeeded" dialog, and confirming it moves on. Third, a new password under 6 characters is refused with its message and no request is sent. Fourth, a successful change keeps the screen open until the dialog is confirmed and then finishes with RESULT_OK. The shared phone-verification test helper in the account-security tests should take the wrong-code step first, so all three screens are covered.